The payment list's "add SBP token" button row does not fit with the other payment list rows. It extends its own base class, names every accessor differently (getType for its id, getIcon for the account, getDisplayText for the title), and its constructor and state field do not line up with the DTO. All payment list rows should share one base and one set of method names, so that code walking or matching the list can treat the SBP button like any other row.

Right now AddSbpTokenButtonItem extends EotItem. Its constructor takes an SbpPaymentHost and stores it in a DeliveryPaymentIcon field, and it reads style from dto.getState(). Its overrides use one-off names: visit for the ItemVisitor callback, visitAddSbpToken on BooleanProvider, getType returning the string "add_sbp_token", getHost, getIcon returning a null String, getAction returning a null CargoType, and getDisplayText. The wallet, cargo and Google Pay items each invent their own names on other bases, and the card item invents its own names on the payment-list base, so nothing can handle rows in one uniform way.

I'll move it onto the shared payment-list base that the sibling items are moving to. The constructor will take the DeliveryPaymentIcon directly, and style will come from dto.getType(); I still need to check that this returns SbpTokenButtonState. The id stays "add_sbp_token", now under getId. getIcon returns the delegate, getAccount returns null, getType returns a null CargoType as other button rows do, and getTitle returns the DTO title. The BooleanProvider callback becomes evaluateAddSbpTokenButtonItem, so that interface and its implementers need that method, and ItemVisitor needs a visit overload for this type.

Renaming getType from a String to a CargoType is the risky part. Any caller of the old names has to be found and updated. Tests should pin down getId, the null type and account, the title, each accept routing to the right callback, and matches(null, "add_sbp_token") being true.